The song-making tests in MakeSongTest assume that typing into the lyric-line editor and tapping save is enough. The line editor now also asks the user to confirm the typed text before it takes effect. Both tests need to follow that flow again, so they cover the real user path. One test writes a new first line. The other expects the empty-line warning.

In the line-editing test, the test opens a SongEditFragment through lineEditor. It types "新写的第一句" into et_song_lrc_input and clicks iv_song_edit_save. Then it waits for the editor to show the new line. The validation test clears the input and clicks save in the same direct way. It then expects the toast "每行歌词内容都不能为空~". The editor probably needs the user to press btn_confirm_send before save sees the typed text, so both tests skip a step a real user takes. The fix is to click btn_confirm_send between typing and saving, in both places. I could reach into the fragment and set its state directly, but that would hide the flow I want the tests to check.

In the validation test I'll keep the found fragment view in a local variable, so both clicks share it. The same sequence appears in the HomeShell helper and needs the same extra click there. The tests should pin down two things. After confirm and save, the new line shows in the editor. An empty line confirmed and saved still gives the empty-content toast.